checkSupport reports success before setupRecorder has run, even when the app has no camera permission, so callers who check first and set up later get a false result. Separately, a session that is stopped while paused keeps its paused state, so the next recording can misbehave.

Right now checkSupport checks camera permission only when surfaceView is non-null, that is, after setupRecorder has created it. Before that point, only the API-level check that returns -2 applies. A caller who checks support up front can therefore be told the device is fine, then fail later because permission is missing. CameraSurfaceView.hasCameraPermission is a static method that takes only a Context, so it does not need the view. I'll drop the surfaceView guard and always return -1 when permission is missing. Permission is still checked before the version check, so a device that lacks both still gets -1.

In stopRecord, the stop path sets canRecord back to true but leaves isPaused alone. If the user pauses and then stops, the next session probably starts out in a paused state. I'll clear isPaused next to canRecord. Tests should pin down three things: -1 without permission before setupRecorder, -2 on old API levels when permission is granted, and isPaused being false after a stop that follows a pause.